The slot selection screen lists a session's classrooms, but it does not show the session itself. The learner cannot see which session they are picking slots for: its title, duration and dates. The screen should show the same session card that the session selection list shows above the classrooms, so the learner keeps their bearings while enrolling.

Today the session selection mapper builds the card's SessionSummaryUiModel inline, inside the private PathSessionWithClassrooms.toUiModel. It reads the translated title for the current language. It marks the card navigable when the running status is Running or Ended, and finished only when it is Ended. It also sets a medium-mode duration from startDate and the start/end dates. None of that depends on the classrooms, only on the PathSession and the language. I'll lift it into an internal extension, PathSession.toSummaryUiModel(lang), so the slot selection presenter can reuse it. A second copy would drift out of step with the list card. The session list's own output should not change at all.

The presenter then needs PathRepository and LocaleRepository injected, so its DI wiring has to change. It fetches the catalog path sessions, matches on the session id and maps the match. If that read fails or no session matches, the summary is simply null and the card is left out, rather than failing the screen. A test should pin down two things: the extracted mapping gives the same navigable and finished flags per status, and a missing session gives a null summary.